The layout binding classes, LayoutEditorAdjustDofBinding among them, implement an unclearly named interface `a_2` and expose their root view through a method called `c()`. They should implement the standard AndroidX view-binding contract instead, so the rest of the project, and any library that expects a ViewBinding, can use them directly.

Right now LayoutEditorAdjustDofBinding implements `v2.a_2` and overrides `c()` to return `rootView`. The name says nothing, and the type does not interoperate with anything built around `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. The sibling bindings (LayoutFontViewBinding, ActivityEditCollageBinding, ActivityDeleteBinding, CutoutTabBinding, BasetoolbarBinding and others) have the same shape, so I'm moving them all to `ViewBinding` with the override renamed to `getRoot()`. I'm not wrapping or adapting `a_2`, because that would keep the odd name alive. The method body, the fields and the `tvAll` alias stay as they are.

Because the method name changes, every caller of `binding.c()` and every parameter typed as `a_2` probably needs updating. That includes base activity and fragment classes that take a generic binding, and I still need to search for those. Once nothing implements `a_2`, it may become dead code. A compile of the whole module is the main check. A small test could confirm that `getRoot()` returns the same view the binding was built around.